Checking out from the shopping cart, and adding a cart item to favorites, both fail or behave wrongly. The cart sends its data under empty keys, so the confirm-order screen and the favorite request never get the IDs they need. Both should work again.

When checkout starts with a positive total, the cart builds an intent to ConfirmOrderNewActivity. It puts "nums" correctly, but the joined ext_ids string goes under an empty key. The receiver probably reads "ext_ids", gets nothing, and cannot tell which cart lines are being ordered. In Colection, two values go into one TreeMap under the same empty key. The second put overwrites the first, so only the product IDs reach setFavorite, and the server sees no named type or ID field.

CommodityDetails calls the same favorite endpoint and needs the same fix there, using "favType" with "0" and "favId". I'll use those names here too, so both screens send identical parameters. It still needs a look whether ConfirmOrderNewActivity reads exactly "ext_ids". A test should pin down that the intent carries "ext_ids" with the trailing separator trimmed, and that the favorite map holds both keys.